When a device runs in a locale with unusual casing rules, such as Turkish, the exchange-specific book-confirm screen may not be found. The app then quietly falls back to the default screen. The class name built from the exchange code should be the same whatever the device's language setting.

getEipoConfirmBookActivity builds a fully qualified class name from stockExchange. It lowercases the code for the package segment and uppercases it for the class prefix, then asks ClassHelper.isClassExist whether that class exists. The no-argument toLowerCase and toUpperCase use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. An exchange code containing i would then produce a name that matches no real class. The existence check would fail, and the factory would probably drop to the GTJ_EipoConfirmBookActivity fallback without any error.

Class and package names are identifiers, not user-facing text, so the casing should be locale-independent. I'll pass Locale.ROOT to both calls and import java.util.Locale. Lowercasing a value that is already lowercase would not help, because the default locale still applies. Other case conversions on identifiers elsewhere probably deserve a look too. A test should set the default locale to Turkish, call the factory with a code containing i or I, and assert that the resolved class name uses plain ASCII letters.